The loan purpose picker can crash or misbehave when its reasons are set more than once. Each time, another edge-spacing decoration stacks up, so item spacing keeps growing. A stale selected position beyond the current list can also throw when the selection code or text is read. Spacing should stay the same across repeated setups, and an out-of-range selection should read as "nothing selected".

Right now, the setup method that builds a new LoanReasonAdapter from `this.reasons` also calls addItemDecoration with a fresh EdgeSpacingDecoration on every run. Because RecyclerView keeps every decoration it is given, calling setup again piles them up and the offsets add together. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could keep the decoration in a field and remove it before re-adding, but this picker probably installs only this one decoration, so checking the count is enough. If other decorations ever get added, that assumption needs another look.

The selection getters check only for -1 or for a value below zero. A selected position left over from a longer list can then index past the end of `reasons`. I'll bound both getters against reasons.size(): code returns -1 and text returns "". Tests should set reasons twice and assert a single decoration. They should also force a selection beyond the list and confirm both getters return their empty values.